On the figure verification screen, the balloon's position is computed wrongly. The random horizontal value ends up as the top margin and the random vertical value ends up as the right margin. The balloon can therefore land in odd places or outside the intended area. The vertical value should set the top offset and the horizontal value the right offset.

The code picks x from ballonRange, which is the horizontal range, and y from yRandonRange. yRandonRange is screenHeight minus personHeight, balloonHeight and 100. Both get a minimum of 30 so they stay away from the edges. Then setMargins(0, x, y, 0) is called. setMargins takes left, top, right, bottom, so the horizontal value becomes the top margin and the vertical value becomes the right margin. The comment above it even describes this mismatch. A value bounded by the width used as a top margin can push the balloon past the vertical space that yRandonRange was sized for.

The fix is to pass y as the top margin and x as the right margin, and to drop the comment that describes the old swap. The log line already calls these the top and right margins, with x and y labelled, so it stays as it is. Left and bottom stay at 0. I could rename the variables instead, but swapping the arguments keeps the range computations meaningful. A test should check that the top margin falls within 30 and yRandonRange, and the right margin within 30 and ballonRange.